Clean up how the lyrics search screen reaches its view binding. Today, almost every access in LrcSearchActivity (setting the collapsing toolbar title and subtitle, reading the search field, showing the response, clearing input and copying lyrics) casts the activity's binding to ActivityLrcSearchBinding, even though the activity already extends BaseActivity<ActivityLrcSearchBinding>. The casts add noise, make the code harder to read and hide the fact that the type is already known. The screen should read cleanly and behave exactly as before, and WallpaperSearchActivity should get the same tidy-up.

LrcSearchActivity declares itself as BaseActivity<ActivityLrcSearchBinding>. In onCreate-style setup, in searchLyrics, in clearInput and in copyLyrics it still reaches the views through expressions like ((ActivityLrcSearchBinding) activity.binding).textview. Some lines in the same class already skip the cast, for example binding.toolbar, binding.button1, binding.copy, and (activity.binding).getRoot(). That tells me the generic parameter already gives binding the right static type. The explicit casts are redundant leftovers that just repeat the type. The need here is readability and consistency, not a behaviour fix.

There are two ways I could tidy this. One is to pull the binding into a local typed variable in each static helper. The other is to drop the cast and write activity.binding.textInputEditText directly. I prefer dropping the cast. It matches how the unchanged lines in the same file already use binding, adds no new names, and keeps each helper's body the same shape. The static helpers take a LrcSearchActivity, so activity.binding resolves to the typed field without help. I leave stringDecrypt calls, the toast, the request URL building, and the transition calls as they are. Their behaviour should not change.

There is one edge case to keep in mind. Removing a cast can only change meaning if the field's declared type were wider than the generic parameter. Since the uncast uses in this file already compile, that is not the case here. The cast never did a runtime check worth keeping, because the object is always the inflated ActivityLrcSearchBinding. The anonymous StringCallback in searchLyrics reads activity.binding inside onResponse, and that access stays the same apart from the cast. WallpaperSearchActivity has the same pattern with ActivityWallpaperSearchBinding. I'll apply the same treatment there: the search text field, the rv recycler setup and transition, and the Snackbar root. I'll leave any other activities built on BaseActivity for a separate look rather than assume they have the pattern.

Testing is mostly a matter of compiling and checking behaviour. After the change the project must build with no new warnings. On the lyrics screen, an empty query still shows the toast. A non-empty query still requests the URL with the encoded text and shows the response in textview. Clear empties both the input and the result. Copy puts the textview contents on the clipboard. On the wallpaper screen, search results still fill the three-column grid.